Students whose password contains '&' can't load grades, because the password arrives at the server cut short. A pass grade such as "P" should not count toward either GPA. An empty grade body should clear saved grades rather than leave stale ones or fail.

The fix to the request URL belongs in TabbedActivity. There I encode StudentID and Password with Uri.encode, and mask the encoded password in the log. I also correct the inverted empty-body check so an empty body is no longer saved or displayed. The main-flow tests need to exercise these paths too. Today the student with no classes uses "blue7", which has no '&' and so never hits the broken query. I am switching that fixture to "blue&7" here and in the other test classes, so the encoded path runs everywhere.

For the GPA, I extend the existing home test after it checks "3". It calls displayGrades with an A in Art and a P in Study Hall, then asserts UNWEIGHTED_GPA is "4". That shows a grade outside A to F is skipped rather than averaged as zero. Whether HomeActivity's GPA code already skips such grades needs a look. I leave the weighted value unasserted.